When a Session-Sender's StopSession exchange fails, the OWAMP control client does not notice the failure and carries on with a missing Session-Description-Record. That can crash the client or leave the sessions in a half-finished state. The failure should be reported clearly, every open session should be shut down cleanly, and the operation should report that it failed.

Right now, once the StopSession from a sender arrives, the client calls dataSSr.receiveCompleteSS on that sender's socket and stores the result in arrayOfdataSDRr. It then goes straight on to forward the Session-Description-Record. If receiveCompleteSS returns null because the exchange broke, the later use of the array probably throws a NullPointerException. The other sessions and the server connection are then left open.

I'll check for null right after the call. On null, I print an error to System.err that names the sender socket, and I say that all sessions will be finished. Then I call StopSessions.stopAllSessions with socketToServer, arrayOfSocketToSender, numRS and true, and return false. This follows the way the method already reports failure. A sibling control client handles the same call the same way, so the two stay consistent. A test should feed a sender that ends StopSession mid-exchange. It should check that the method returns false, that no exception is thrown, and that stopAllSessions closes every socket.